The uric acid chart has two problems. It falls back to the default 0/100/200/300 axis whenever the computed scale happens to be 400, even when real data exists. Dragging the slider can also carry it past the last bar. Axes should follow real data, and the slider should stop at the last bar.

Right now the axis decision checks whether `maxScale==400`. That value seems to come from the data, since `maxScale` is set from `maxDataValue` just above. So a genuine dataset whose scale lands on 400 is treated like an empty one and gets the fixed `{0,100,200,300}` labels instead of computed ones. The fallback is really meant for "no meaningful data". I'll key it on `maxDataValue==0` instead, next to the existing null and empty checks. That way an all-zero series still gets the default labels, because the divide-by-4 computation would otherwise produce nothing useful.

In ACTION_MOVE, `scrollOffset` is clamped to `chartRight - chartLeft`, which lets the slider run to the chart's right edge past the last bar. Subtracting `barWidth` keeps it on the last bar. I'll update the comment to match. Tests should pin down three things: axis labels for a dataset whose scale works out to 400, the default labels for all-zero data, and the maximum offset after a long drag.